In PairSplitter, both splitPair and splitNeg hold Globals.ruleError in a local called boundError. That name suggests some kind of bound or binding failure, but the error is thrown when the pair's first list does not hold exactly two terms. Readers have to trace the assignment to learn what the error is. The local should carry a name that matches the rule error it holds. Behaviour must stay exactly the same.

Both splitting methods begin by copying Globals.ruleError into a local named boundError. They then use it in three guards. The first throws if pair.getFirst() is null, the second if that list's tail is null, and the third if the tail's tail is non-null. Together these enforce the exactly-two-terms rule that the comments already describe. The name boundError does not match any of this. The value is the rule error, and the comments even call it Globals.ruleError. A reader meets "throw boundError" and has to go back up to learn what it means. The fix is to call the local ruleError in both methods. That is the name the comments use, and it matches Globals.ruleError.

I could drop the local and throw Globals.ruleError directly. But caching the field in a final local is the pattern used here and in TermEval.emptyTerm, which I am also tidying, so I keep that structure and change only the name. The same exception object is thrown under the same conditions, so nothing observable changes. The existing tests on splitPair and splitNeg are the right check. A first list with one term and one with three terms should still throw Globals.ruleError, and one with exactly two should still split. Nothing outside these two methods refers to the local, so no other edits are needed.